Our network observers rely on an unclear base class, `h.c.s.d_2`, whose callbacks are named `d` and `b`. That makes it hard to tell what the class is or when each method runs. Server errors are also reported through several different ErrorHandler classes and methods. I want the callbacks on a recognisable single-result observer with readable success and error hooks, and one shared way of showing a server error.

WorkoutPrefsObserver extends `d_2` and overrides `d(Object)` and `b(Throwable)`. `d` casts the result to WorkoutPrefsResponse and, on success, fills the workout type dropdown. `b` calls `e.getMessage()` and then `ErrorHandler.handle(...)` from `app.gym.trainer.core.util`. The other observers do the same thing, but they import ErrorHandler from other packages and call `handleError` or `showError`. The behaviour is the same everywhere; only the names differ.

I'm moving every callback to `io.reactivex.observers.DisposableSingleObserver`, which has `onSuccess(Object)` and `onError(Throwable)`. The bodies keep the same logic and are only renamed. Every onError calls `app.core.ErrorHandler.showServerError(context)`. I'm not writing a new local wrapper class, because the reactive base class already says what it is. The raw `Object` parameter and the casts stay as they are; adding generics would change more than this task needs.

The callbacks that aren't shown here need the same edit, and the old ErrorHandler variants probably need removing once nothing calls them. I also need to check that the code subscribing these observers passes them to a Single. A test should confirm that a failing Single reaches onError and shows the server error, and that a successful one still fills the dropdown.